The list adapters carry leftover clutter: an unused `Date` import and a `nullDate` local that is built and never read, and constructor parameters with a stray `m` prefix or capitalised names. Clean these up so the code reads consistently and gives no false hints about fields, with no change in behaviour.

In AttendanceAdapter, onBindViewHolder creates `nullDate = new Date()` and never uses it, so both the local and the `java.util.Date` import can go. The constructor's second parameter is named `mAttendanceRecord`. The `m` prefix suggests a member field, yet the constructor stores only context and the list and never keeps that parameter. I am renaming it to `attendanceRecord` and updating the Javadoc to match. I keep the parameter itself rather than dropping it, because callers probably pass it, and removing it would change the signature at every call site.

The other adapters get the same treatment. RequestAdapter, TotalsAdapter, TicketAdapter and TalepAdapter2 have their parameters and locals renamed to lower camel case. I also drop an unused `LinearLayout` lookup and its import, redundant parentheses, empty-string concatenations and stray semicolons. None of this touches behaviour, so existing tests should still pass. The only thing to check is that the code compiles with the remaining imports.